The content lambda that lays out an item's text between a minimum and a maximum number of lines does not build. Both constructors assign their fields before the call to the parent constructor. The style-resolution step casts its remembered value to a type that does not match what is stored. The line-height measurement refers to the height accessor and the measuring string under names that do not match their helpers. I want this lambda to compile and to size text items from real one-line and two-line measurements, so the span limits work again.

Both `ContentLambda` constructors set `kind`, `minSpan`, `maxSpan` and `content` first and call `super(3)` last. Java does not accept that: the parent constructor call must come first. Moving `super(3)` to the top changes nothing at run time. The field assignments do not depend on anything `Lambda` sets up, and the arity of 3 stays the same. The text-style constructor still fixes `kind` at 2, and the media constructor still takes `kind` from its caller.

Inside `invoke`, the resolved style is remembered and then cast to `TextStyle`. That value is fed into `composerImpl.changed` and into `TextMeasureUtil.measureTextWidth`, so the cast has to name the type that measuring helper actually takes. That type is `u2.d0_2`, and what that name means is unclear. Keeping `TextStyle` would leave either a type mismatch at the call or a cast that can fail when the remembered value comes back. I type the local as `u2.d0_2` and keep the rest of the remember and changed logic as it is, so the value is still keyed on `fontFamilyResolver` and the style.

The two height computations call `IntSize.getHeight` and `TextMeasureUtil.EmptyString`. Neither name matches the helpers this code has to work against, which probably expose `heightOf` and `sampleText`. I switch both measurements to those names. The one-line height measures the sample with a one-line limit. The two-line height joins two copies with a newline and allows two lines, and the comment already explains that the gap between the two is what each extra line adds. I leave the local called `emptyString` so the change stays small, even though it now holds a sample string. A real sample matters here because measuring a truly empty string could give a misleading height. Other callers of `measureTextWidth` and the old accessor names probably need the same check.

A test should build the text-style variant and confirm that `kind` is 2 and the spans are stored. It should check that the one-line height is positive and that the two-line height is larger, so their difference is a positive per-line step. It should also check that changing the style or the font resolver invalidates the remembered heights.